When the preview screen saves the rendered video to a user-picked location, the result, error and completion callbacks run on the background worker thread. They update the view model's LiveData, which must happen on the main thread. Saving should complete cleanly and report its state from the main thread.

Right now PlaybackObserver builds an ObservableDoOnEach on top of `subscribed`, which is subscribed on a worker scheduler. It attaches ConsumerAdapter as the error listener, then subscribes ResultCallback, viewModel.errorConsumer and ActionRunnable. Nothing moves emissions back to the main thread, so all those callbacks run on the worker. That is probably where LiveData.setValue gets called, and setValue needs the main thread. The fix is to observe on AndroidSchedulers.mainThread() before the doOnEach wrapper, so the error listener and the final subscribers both run on the main thread. I'm choosing this over switching to postValue inside each callback because it covers every callback with one call.

The same issue exists in ProjectMenuClickListener's frames subscription and in ProjectListViewModel's SingleMap, so both need the same treatment. A Robolectric test should open PreviewActivity and click save. It should check that the ACTION_CREATE_DOCUMENT intent carries the title and MIME type, then return a file URI as the picked document. Finally it should wait for completedState to become false and confirm the target's bytes match the source.